After a fragment's view is torn down and rebuilt, for example when it comes back from the back stack without being recreated, the reading screen stops receiving event-bus updates and shows stale data. It should keep getting bus events whenever its view is alive.

ReadingFragment calls bus.register(this) in onCreate, and its comments say it unregisters in onDestroyView. When the fragment instance survives but its view is destroyed and later recreated, onCreateView runs again but onCreate does not. So after the first view rebuild the fragment stays unregistered and misses every event. QuickStatusTagFragment has the same pairing, and probably other fragments do too, so I'm moving registration there as well.

The fix is to register in onCreateView, right after ButterKnife.bind, so it matches the unregister in onDestroyView. I put it after binding because event handlers touch @BindView fields that unbind() nulls. The other option, unregistering in onDestroy, would leave handlers running against a destroyed view with null fields. I still need to check that onDestroyView really unregisters. Otherwise a second register could double-register or throw. A test should destroy and recreate the view on the same instance, post an event, and assert it is handled exactly once.